When a cloneable row is placed straight into a CRM form and the user clones it, the form ends up laid out wrongly. The list is redrawn, but the views already in the container are not all cleared first, so the row can be attached twice or the child count stops matching the rows. The form should show exactly the original row and its clone after a clone, with no leftover or duplicated children. This matters for repeatable fields such as phone numbers, where users add extra entries.

Today the clone listener's onClone, when controller.modelViews is non-null, calls controller.removeDivViews() to detach the group divider views and then calls controller.addModelViews(controller.modelViews) to lay the whole list out again. Only the group views are detached. Rows that addModelViews placed in the container earlier stay there. When the list is laid out again they are either added a second time or leave stale children next to the fresh layout. A form built with addModelViews(list, false), where rows sit directly in the container and not under dividers, is probably where this shows most clearly, because removeDivViews has nothing of its own to clear.

The fix I have in mind is to empty the container completely, with controller.getContainer().removeAllViews(), after removeDivViews and before the relayout. I considered removing each model view individually. That would depend on knowing every wrapper and padding view that addModelViews inserts. Clearing the container is simpler, and it matches the intent of a full relayout. The catch is that anything else a caller put into that container would also be dropped, so I still need to check that the container holds only what the controller manages. I'll also update the Javadoc to say that every view of the container is detached, not just the group views.

The test should build a ModelViewsController on the activity. It should add one cloneable EditTextModel2 with a captioned UserDefinedFieldInfo, using addModelViews with splitting off. Then it should call createNextView so the clone exists, and fire cloneListener.onClone(). The test should then assert that the container has exactly two children, the row and its clone. That pins down the duplication bug.